The guide screen keeps its fade-in sequence position in a static counter called `botoomIndex`. The name is misspelled, and it also says the wrong thing. The counter has nothing to do with a bottom view. It tracks which image fades in next: top, then menu, then map. Anyone reading or changing the intro animation is misled by it. The counter should carry a name that says what it does, and the animation's behaviour must stay exactly as it is.

In this activity, `botoomIndex` is a private static int. `onCreate` resets it to 0 before the views are built. `startFirstAnimator` reads it to pick a view: 0 gives `mIvTop`, 1 gives `mIvMenu`, 2 gives `mIvMap`, and any higher value ends the recursion. The method raises the counter before starting the alpha and translation animation, and the animation's end listener calls the method again. The Javadoc comments already describe it as the fade-in step counter. The name is the only thing that suggests "bottom", and it misspells that word.

I'm renaming it to `fadeInIndex` in one pass over every reference: the declaration, the reset in `onCreate`, the three comparisons, the increment, and the Javadoc on `startFirstAnimator` that mentions the counter by name. I'm leaving the static storage, the reset and the increment order alone. Changing those would alter behaviour, and this is meant to be a pure rename. Because the field is private, nothing outside the class can use it, so the compiler will catch any reference I miss. I'll still search the rest of the project for the old spelling in comments or resources just in case. No new test is needed for a rename. If there is a check, it should confirm that a second launch of the activity still plays all three fade-ins in order, top, menu and then map, before the next step runs.